Some local variable names in the activities' message handlers no longer match what they hold. In the invitation screen, the default nickname string sits in a variable called `nickName`, and the page title sits in one called `mallTitle`. This makes the checks read wrongly. Rename them so the code says what it does, with no change in behavior.

In the handler's case 1, the code reads the saved "nicename" and "userhead". It loads the R.string.default_nickname resource into a local named nickName. If either saved value is empty, if the nickname equals that default, or if the head equals HttpUtil.DefaultHeadURL, it shows the prompt dialog. A local called nickName sitting next to nicename invites misreading: it looks like the user's own nickname, but it is the placeholder. I'll call it defaultNickname. Case 4 sets titleTv from msg.obj under the name mallTitle, but it is just whatever page title arrives, so pageTitle fits better.

This is a pure rename of locals, with the same conditions and the same null check before setText. Nothing outside the handler refers to these names. I'm applying the same kind of naming cleanup to neighbouring activities in this pass. Since behavior is unchanged, tests need only confirm that the dialog still appears for the default nickname and that the title still updates.